The purchase input screen's state holds only the loaded participants and the load error. The purchase options a user enters are lost and cannot flow back into what the screen shows. The screen state should also carry the entered options, so the options' callback can record them and the route can read them.

Today PurchaseInputUiState is a two-field data class, data and error, with an INITIAL of both null. PurchaseInputViewModel derives it read-only by mapping statusFlow through stateIn, so nothing else can write to it. The options' callback (ResultHandlerLambda case 5) needs to store a PurchaseInput, and it refers to the state as FormUiState. PurchaseInputRoute reads it as purchasestate.PurchaseInputUiState. So I need one type under both names. I'm not keeping two classes and converting between them. I'm turning PurchaseInputUiState into a typealias of app.form.FormUiState, which adds an input field that INITIAL sets to PurchaseInput.EMPTY.

The view model then has to own a MutableStateFlow and fold status updates into it with copy on data and error only. That way a reload doesn't wipe the input already entered. Any code that builds PurchaseInputUiState with two arguments needs a look, because the constructor now takes three. A test should pin that INITIAL has empty input, and that a status emission keeps the existing input.